The dashboard's per-wheel sensor cards show only the wheel name, its health and any warnings. They never show the pressure or temperature that was actually read, even when a sample has sensor data. Each paired wheel's card should show its own latest reading as decoded. That way a rider can see the numbers behind "Recently healthy" or a warning, not just a status label.

When PressureAlerts builds its sensor cards, it passes null as the frame to every SensorReading. The field's comment explains this by saying a sample keeps no time. So the card has nothing to show for pressure or temperature. Yet each TyreSample carries sensorData when a reading has arrived, and that data holds a timestamp, sensorId, pressure and temperature. The premise is wrong, and I can build a SensorFrame from it. Where sensorData is null, the frame stays null, which matches the NOT_YET_RECEIVED health. The sample has no signal strength or battery, so I fill those with 0 and 256 (a value that means the battery is not reported), with 0 and null for the remaining two slots. I will put a short comment there and update the sensors field's doc.

Other pieces move with this. The summary line should say "Waiting for sensors" rather than "All tyres within limits" until every wheel reads healthy. Each tile's marker should follow its wheel's status. Tests should check that two paired wheels each show their own kPa and °C on their cards, and that a low reading turns only that wheel's marker to an alert.